The app update receiver, like the other broadcast receivers, performs its dependency injection through an unclear helper, h_2.a(this, context). The call and its doc comment should use the standard Dagger Android injection entry point, so readers can tell what it does.

At the start of onReceive, BaseAppUpdateReceiver calls h_2.a(this, context), imported from d.g.b.c.s.h_2, before touching any injected field. The name is unclear, and the same helper also appears in the application class as a static field assignment, so it hides more than one role. Here it is clearly the step that fills mNotificationControllerLazy, mVpnController and the other fields. The doc comment names h_2.a as well, so it needs the same update. I am switching to AndroidInjection.inject(this, context) and the dagger.android.AndroidInjection import.

The order stays the same: injection first, then the notification controller, VPN, controllers and profile config deletion. I am not adding a wrapper in BaseBroadcastReceiver because every receiver already calls injection itself at the top of onReceive. The sibling receivers get the same swap. A test should check that the fields are non-null after onReceive and that the steps still run in that order.